The name-entry test checks too little. Its qualifying case uses a table of nine strong scores, so the new name always lands in the last slot. That cannot tell "inserted at its rank" apart from "written over the bottom entry". Its non-qualifying case relies on a restarted run scoring exactly the same as the first. I want the test to show two things on their own terms. A full table of better scores skips the name editor and goes straight back to a new run. A qualifying score on an empty table gets its name at the top. After that, the restarted run starts normally.

Today the test adds nine "ELF" entries of 100000 at level 9 and plays one run. It fails that run through the fail menu, enters "BZ" and asserts that it sits in `saved.scores[9]` with the run's score as its width. It then restarts and fails again. It expects `game.score` to equal the first score, and it expects the tap at (160, 402) not to reach HighScoreScreen. Two weaknesses follow. Index 9 is both the correct rank and the bottom slot, so a version that simply overwrites the lowest entry would pass. And the "does not qualify" half only holds if the second run reproduces the first run's score, which ties the check to run-to-run determinism rather than to the ranking rule.

I am splitting the two cases and making each one stand alone. For the skip case I fill all ten slots with 100000, so any ordinary run is beaten by every entry. After the first fail, tapping (160, 402) must not reach HighScoreScreen within 2000 ms and must leave us in GameContext. That no longer depends on comparing two runs' scores.

For the qualifying case I need an empty table, and I want it through the UI rather than by poking GameState. So I wait for the intro's skip pixel (0x5A5A5A at 268, 453), tap skip, and quit via the top-right button into SettingsScreen. From there I return to MainScreen and open HighScoreScreen. The taps at (100, 420) and then (240, 420) probably clear the table and confirm. I am inferring those coordinates from the layout, and they still need checking against the screen. Back on MainScreen I call `play()` again and keep the returned game so the score read after failing is from this run. With no competing entries, "BZ" and the score must land in `saved.scores[0]`. That only passes if insertion respects rank instead of using the last slot.

The ending changes as well. After confirming the name at (215, 420) and reaching GameContext, I only assert that the restarted run's intro skip button appears, using `assertTrue` on the same pixel wait. That needs the extra `assertTrue` import. The waits after screen changes stay as they are, because taps during transitions are likely to be lost.